Several test classes each repeat the same steps to reach the main screen: start the config load screen, wait for the activity it launches, then build MainActivity from that intent. The copies can drift apart. Tests should share one way of reaching the main screen, defined in a single place.

Today this drawer test's companion builds the main screen itself. It sets up LoadAppConfigActivity, uses idleUntil to wait for shadowOf(load).nextStartedActivity, and builds MainActivity from that intent. It then waits until MediaControllerCompat.getMediaController(main) is non-null, so the player service is bound. MainScreenTest and AccountTest repeat the first three steps almost word for word. I am moving them into one top-level function in the com.pelreto.infiny package, next to idleUntil, and making each test call it.

The media-controller wait is needed only here, so it stays in this class rather than slowing down every caller of the shared helper. The local mainScreen keeps its name and signature and wraps the shared one with `also` to add the wait, so the tab tests calling it need no changes. Because the function names match, I call the shared one by its fully qualified name to avoid the local function shadowing it. I also give idleUntil an explicit type argument there, since the lambda's result is thrown away. The LoadAppConfigActivity import is no longer needed. The existing tests should still pass unchanged, which confirms the shared path behaves as the copies did.